When notifications are turned off (frequency NONE), the notification settings still pick a weekday, just as WEEKLY does. Someone who chose no notifications should get no notification days at all. DAILY, WEEKLY and BIWEEKLY should keep working as they do now.

Right now NotificationSettings handles DAILY by setting all seven days. Every other frequency goes into the else branch. That branch counts retailer offerStart weekdays, picks the most common day (Monday if none are known), and adds a second day three days later for BIWEEKLY. The comment there says any frequency other than DAILY or BIWEEKLY gets one day. So NONE is treated exactly like WEEKLY, and that is the bug. I will narrow the else so it only runs when the frequency is not NONE. The days object is still created but every flag is left unset, so NONE produces an empty day string. I also need to update the comment to say WEEKLY gets one day and NONE gets none.

In the test, I will add a check that NONE yields "" next to the DAILY check. The existing fallback-to-Monday test currently uses NONE with unknown start days (-1, -1). That only passed because of the bug. I will switch it to WEEKLY so it still covers the Monday fallback, and leave the BIWEEKLY "mo,th" case unchanged.